The XMLBeans interfaces for the RR multi-project subaward budget 1.1 document, and several shared data types in the same compiled schema type system, resolve their SchemaType through handle names that no longer match the current compiled schema metadata. The document type, its RRMPSubawardBudget11 element and the BudgetAttachments element need to resolve correctly again. Without that, loading these interfaces, and so parsing, creating or validating subaward budget documents, fails at class initialisation.

Each interface in this file has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and calls `resolveHandle` with a string key. Three keys live here. The document uses `rrmpsubawardbudget110cfedoctype`. The nested RRMPSubawardBudget11 uses `rrmpsubawardbudget11d25felemtype`. BudgetAttachments uses `budgetattachmentsa016elemtype`. The suffixes are tied to the compiled type system. Once those resources are regenerated, the suffixes differ and the old keys find nothing, so `type` comes out null or initialisation fails.

The type system name stays the same and only the handle suffixes move. So the fix is to point each interface at its current handle: `rrmpsubawardbudget11d952doctype`, `rrmpsubawardbudget113513elemtype` and `budgetattachmentscd7celemtype`. I could work around it by looking types up by QName at runtime instead. But every other generated interface uses the handle pattern, and it is what the factories depend on, so I keep the pattern and only update the strings.

The same mismatch affects the other interfaces that share this type system. KeyPersonDataType, both ProjectRoleDataType variants, AORInfoType, GenderType, both OrganizationContactPersonDataType variants and others all need their handles updated in the same pass. Any one that is left stale fails the same way. I still need to check the remaining generated interfaces that use this system name. A test should load each affected interface, assert that `type` is non-null, and confirm a parse/validate round trip of a sample subaward budget document, including BudgetAttachments.